When JS calls dismissLoading on the toast module, the loading dialog that showLoading put up stays on screen. The spinner never goes away, so the page stays blocked after the work has finished. Calling dismissLoading should close the dialog that was shown.

Right now showLoading creates a LoadingDialog on the UI thread from getCurrentActivity, calls builder().show() and keeps no reference to it. dismissLoading then builds a brand-new LoadingDialog from getReactApplicationContext and calls dismiss on that. The new instance was never shown, so dismissing it does nothing to the visible one. On top of that, the call runs on whatever thread the bridge uses and not on the UI thread. The fix is to keep the shown dialog in a field of the module. dismissLoading then posts to the UI thread and dismisses that same instance. It does this only when the field is non-null, because dismissLoading can come before any showLoading.

A second showLoading before a dismiss overwrites the field. That leaves the earlier dialog orphaned and still showing. I should note that.

A Robolectric test should pin down the fix. It calls showLoading against a stub context whose getCurrentActivity returns a real activity, and waits until the latest dialog is showing. It then calls dismissLoading, idles the main looper, and asserts that this same dialog is no longer showing.